Update notifications compare app versions as plain decimal numbers, so "1.10" counts as older than "1.9" and no notification is shown, and a version such as "1.2.3" fails to parse. They should compare correctly, and they should not appear when the user has notifications turned off.

Right now, when a message has silent set to "false", the service reads VERSION_NAME (default "1.0"). It runs both that value and appVersion through Float.parseFloat and shows the notification if the current value is the smaller one. Because of float semantics, "1.10" becomes 1.1 and loses to "1.9". Any version with a second dot throws NumberFormatException, which handleNotifications catches, so the update is skipped. The block also only checks silent. It does not look at whether notifications are enabled, so I gate it on notificationsEnabled as well. I still need to confirm where that value is set before this point.

DashboardActivity does the same float comparison for its update dialog, so fixing only this spot would leave the two out of step. I'd rather add one shared helper in AppUtils that splits on dots and compares each part as an integer, treating a missing part as 0. That makes "1" and "1.0" equal. A part that is not a number still throws NumberFormatException, and handleNotifications keeps catching it as before. Tests should pin down that "1.10" beats "1.9", that equal versions give false, that "1.2.3" beats "1.2", and that no notification appears when notifications are disabled.